The keyboard service class is cluttered with lint warnings and noise that make it harder to read and review. These include casts on view lookups that the compiler does not need, a cast on the dictionary's word list, temporary variables that are used once and then passed straight on, and locals in several keyboard-switching methods that are assigned and never read. I want this cleared up so the class reads plainly and the warnings go away. Behaviour must not change: the same domain text is typed, the same suggestions appear, and the same keyboards are shown.

The class builds its UI by looking up views on `keyboardRoot`, on an inflated layout and on a view holder's `itemView`, and it casts each result to `RecyclerView`, `ConstraintLayout`, `ImageView`, `LinearLayout` or `TextView`. The fields and locals that receive them already have those types. If `findViewById` is the generic form that infers its return type from the assignment target, which it probably is given the libraries in use, every one of those casts is redundant. Before I drop them I need to confirm the project's compile SDK and support libraries provide that generic signature, because without it the code will not compile. The chained `inflate(...).findViewById(R.id.wordsbar)` in `onCreateCandidatesView` relies on the same inference, with the target being the `LinearLayout listLayout` local.

Both the typing path and `refreshSuggestions` cast `dictionary.findWords(...)` to `List<String>`. That cast is only safe to remove if `findWords` is already declared to return `List<String>` or a subtype. I still need to check its declaration. If it returns a raw `List` or a wider collection, dropping the cast would cause a compile error or an unchecked warning, and I would leave that call alone. The loop that follows calls `candidates.set(i, ...)` with `CaseUtils.matchCase`, so the returned list must stay mutable either way. Removing the cast does not change the object that comes back.

The domain-key helpers, `typeOrg`, `typeCoUs`, `typeNet`, `typeUs`, `typeEdu`, `typeCom`, `typeGov`, `typeGoUs` and `typeOrgUs`, each copy a string literal into a local and then pass it to `onText`. I can pass the literal directly. The strings must stay character for character the same, such as ".co.us", ".go.us" and ".or.us", since they are exactly what gets committed to the editor. The `primaryCode` parameter is unused in these methods, but the callers pass it, so I keep the signatures as they are and touch only the bodies.

Four keyboard-switching methods assign `ActionKeyboard currentKeyboard = keyboardView.getKeyboard()` and never read it. Three of them feed the number or emoji keyboard, and one is `showSymbolsKeyboard`. Removing the local also removes the `getKeyboard()` call. That is fine only if the getter has no side effects. It probably just returns a field, but I should look at the custom keyboard view to be sure. The `keyboardView != null` guards and the `numericField` branches that follow stay as they are.

In the adapter's `onBindViewHolder`, `itemPos` is just an alias for `position`, so I use `position` directly in `words.get`. The `instanceof WordViewHolder` check and the text-colour call are unchanged. I am deliberately not reaching for bigger refactors here, such as merging the nine domain helpers into one parameterised method or replacing anonymous click listeners with lambdas. Those would change call sites and widen the review. The aim is warning cleanup with no change in behaviour.

The main check is that the project still compiles with no new unchecked or type warnings. If tests exist, they should confirm that each domain key commits its exact suffix through `onText`. They should also confirm that typing a word still fills `candidates` with case-matched suggestions, and that the symbols, emoji and numeric switches still set the expected keyboard when `keyboardView` is present. A quick manual run showing the suggestion strip, the settings, voice, emoji and themes buttons, and the top buttons still wiring up would cover the view-lookup changes.